The chat image sending flow reports its timing and outcome events (getting the upload token, uploading, and compressing images from either URIs or files) straight through the generic performance tracker. Chat reporting should instead go through one chat-specific reporting entry point, so that chat metrics can be handled, tagged or switched off in one place without editing every call site. Every event name, duration, success flag and attached error must stay exactly as it is today, so that existing dashboards and alerts keep working without a break.

Today this sender calls PerfTracker directly at every step of the image pipeline. It calls `reportImageEvent` for failures that carry a Throwable, such as the token fetch failing or URI/file compression erroring. It calls `reportCostEvent` for plain duration-plus-flag events: "ChatImgSendGetToken", "ChatImgSendUpload" and "ChatImgSendCompress", with 0 for failure and 1 for success. So the chat module is coupled to the generic tracker at about ten scattered sites. Any chat-wide change to reporting, such as a common prefix, sampling or a kill switch, would mean touching each one.

The goal is to route everything through a chat-level reporter, ChatReporter, which exposes the same two methods with the same signatures. The call sites then become a pure rename. I could wrap PerfTracker in a private helper inside this class, but that only helps this file. Other chat senders, such as the voice path, probably report the same way. A shared reporter class is the right level, and it is probably among the other files being changed. I need to confirm ChatReporter exists with `reportCostEvent(String, long, int)` and `reportImageEvent(String, long, int, long, Throwable)`, or whatever the exact parameter types of the PerfTracker originals are. It should delegate to PerfTracker unchanged, at least for now.

The arguments must not change at all. The token-failure path passes -1L and a Throwable built from errCode and errMsg. The empty-files branches in both the URI and file success handlers report 0 before showing the "图片发送失败" toast. The upload callback reports 0 or 1 based on `success`. Behaviour around the reporting stays put. The early returns, the SWarner.warnForNet call, the assignment of uploadTokens and the call to uploadAllTokens all stay where they are. The compress error handlers still pass the throwable through. I also need to swap the import: remove PerfTracker if nothing else in the file still uses it, and import ChatReporter. I should grep for any remaining PerfTracker references in this class so nothing is half-migrated.

One edge case is the methods declared `throws Exception`. If ChatReporter's methods declare different checked exceptions, the compile will show it. Matching PerfTracker's signatures avoids that. Another is that the ChatReporter methods are static. The call sites use them statically, so the reporter needs static methods rather than an instance that would require wiring.

For tests, the useful thing to pin is that each path emits the same event name and success flag as before. Token failure should emit an image event "ChatImgSendGetToken" with flag 0 and -1L, and token success a cost event with 1. Upload failure and success should emit "ChatImgSendUpload" with 0 and 1. Empty compression results should emit "ChatImgSendCompress" with 0, and non-empty ones with 1. Compression errors should emit an image event carrying the throwable. A test on ChatReporter itself should check that it forwards every argument unchanged to PerfTracker.